In paginated network lists, each time the loading footer row gets bound (for example, when the user scrolls it in and out of view, or the adapter is refreshed while a page is still loading), another request for the same next page goes out. A single page can therefore be requested several times at once. This wastes network calls and may append the same items to the list more than once. I want at most one in-flight request per offset. The next page should still be fetched normally once the previous one has arrived.

Right now the adapter's onBindViewHolder treats the TYPE_LOADING row as a trigger: every bind calls downloadNextData(20, mLastOffsetCode) with no state check. RecyclerView rebinds the footer whenever it scrolls back into view or notifyDataSetChanged runs. So while a page request is outstanding, the same mLastOffsetCode can be sent repeatedly, and each response appends its page to the data.

I'll track which offset code has already been requested in a private field, mRequestedOffsetCode. In the footer branch I compare it to mLastOffsetCode with TextUtils.equals, because either value can be null: the first page may come with a null offset, and the field starts out null. If they match, the request is still pending and the bind does nothing. Otherwise I record the code and fire the download. Both success paths, the first-page handler and the next-page handler, set mLastOffsetCode and then clear mRequestedOffsetCode. After that the next footer bind asks for the new offset.

A simpler boolean "loading" flag would work just as well here. Keying on the offset code, though, ties the guard to the exact page being fetched, and it resets automatically once the offset advances. There are edge cases. If the first bind occurs while both values are null, TextUtils.equals returns true and nothing is requested, so I need to check how the initial load and the footer visibility interact when the offset is null. Probably the footer only shows when an offset exists. On the failure side, nothing here clears mRequestedOffsetCode, so a failed request could block any retry for that offset; the error path needs a look. A test should bind the footer twice before a response and assert one downloadNextData call, then deliver a page with a new offset and assert that the next bind requests it.